Several Robolectric test classes (PushTest, QrTest, CreditosTest, ReportesTest, CarritoTest and probably others) each define the same private helper. It reads a TextView's text by id from the activity the test host currently shows. The copies are identical and will drift apart if one is changed. Reading the text shown in a view should be a single capability of the test host, used the same way in every test.

Today PushTest has a private texto(int id) that casts host.actual().findViewById(id) to TextView and returns its text as a String. The other suites carry the same body word for word. Each suite except QrTest imports TextView only for that cast. The helper belongs with the host's other view actions, such as pulsar, escribir, pulsarTexto and textos. The fix is to have the Anfitrion host provide texto(int) and to drop the local copies. I won't add a shared base test class, because the suites already hold an Anfitrion instance and call through it for everything else. The host method has to keep the same behaviour: it works on the current activity, casts to TextView (so Button and other TextView subclasses still work), and returns the text via toString. Calls inside esperar lambdas, as in QrTest, ReportesTest and CarritoTest, must also switch to host.texto. Each file should drop its now-unused TextView import where nothing else uses it. In PushTest nothing else does. The assertions stay the same, so the existing tests, such as the "Abono aplicado" and "$ 150.00" checks, confirm the moved helper reads the same text as before.